The zoom gesture and animation code copies `this.view` (and `this.startScale`) into local variables before use. These redundant copies add noise and make the methods harder to read. The fields should be used directly, with behaviour left unchanged.

In `ZoomGestureListener`, `onDoubleTap` and `onFling` each start by copying `this.view` into a local `ZoomableImageView view`. The local has the same name as the field, so it shadows the field and gains nothing. `ZoomAnimation.run` does the same with `zoomableImageView` and `startScale`. These copies look like leftover caching idioms. Since `view` is only read here, dropping the local and letting the bare name resolve to the field keeps every read identical. I keep the field access readable rather than renaming the field, which would touch more code for no gain.

The one edge case is reassignment. If the field changed mid-method, a local snapshot would behave differently from live reads. The methods here are single-threaded UI callbacks and never write the field, so that does not apply. Other classes with the same pattern probably get the same treatment. No new test is needed beyond the existing zoom and fling behaviour staying the same.